EditPhotosActivity, like several sibling screens, extends an unclear base class h_2 and sets up its action bar through opaque calls (m0(), c(true)). Readers can't tell what the code does. It should use the standard AppCompat activity and action-bar API directly, with the up button behaving as it does now.

Right now EditPhotosActivity extends h_2 from package f. In onCreate, after super.onCreate, it gets an f.a_2 from m0() and, if that isn't null, calls c(true). From how it's used, this is probably fetching the support action bar and turning on the home-as-up arrow. onOptionsItemSelected (the file imports MenuItem) probably depends on that arrow. But the names give no hint of any of this, and the same pattern repeats in ForgotPasswordActivity, EditPriceActivity, HowtoActivity, SubscriptionHistoryActivity, BookingDetailActivity and CurrentPackagesActivity.

I'll have the class extend AppCompatActivity directly and use getSupportActionBar() and setDisplayHomeAsUpEnabled(true). The null check stays, because activities without an action bar in their theme still return null. I'm not adding a shared base class, since AppCompatActivity already covers this. Before removing h_2 I still need to check whether it adds any behaviour of its own, such as lifecycle hooks, beyond what AppCompatActivity provides. A test should confirm that the up arrow shows and that tapping it still leads back.